The VOD videos screen updates its view (progress indicator, video list) from whatever thread the repository emits on. This risks crashes or undefined UI behaviour when data arrives off the main thread. Results should reach the view on the Android main thread.

Right now VodVideosPresenter calls view.showProgress(), then subscribes directly to vodRepository.getVodVideos(false). In the success lambda it assigns mVodVideos and calls view.hideProgress(). Nothing in the chain says which thread delivers the emission, so these view calls run on whatever scheduler the repository uses. If that is an IO thread, touching views there is wrong. The same pattern exists in BottomSheetProductsPresenter and TutorialVideosPresenter, so I am fixing all three the same way.

I'm adding observeOn(AndroidSchedulers.mainThread()) just before subscribe, rather than in the repository, so each presenter decides where its callbacks run and the repositories stay thread-agnostic. Presenter tests probably need the main-thread scheduler swapped out or driven by Robolectric's looper. A test should check that hideProgress and the list update happen after the main looper runs. The test import reordering is cosmetic, but AboutTest also gains a java.net.URL import and a new assertion that reads the loaded URL.